The ad file code has several robustness problems. A creative name without a dot crashes the download when it checks for an mp4 extension. When a download fails partway, the error is only logged, so a truncated file stays on disk and may later be played. The response reader and connection are never closed. Frequency-cap cleanup deletes every past-dated file in the freq folder, including other ads' files and days still inside a multi-day period, so caps reset early. It also crashes if the folder is missing. All of these should be fixed.

I start with the download path. After the ad list response is read line by line, neither the BufferedReader nor the HttpURLConnection is closed. That leaks a socket and stream on every request. Closing both right after the read loop is enough, because nothing after that point needs the connection.

The creative name check uses creName.split("\\.")[1].equals("mp4"). A name with no dot throws ArrayIndexOutOfBoundsException. A name like "a.b.mp4" compares "b" instead of the extension. Both branches build the same path from _MEDIA_PATH_ and creName, so the check changes nothing except whether it crashes. Using endsWith(".mp4") keeps the intent and cannot throw. I am not removing the branch itself, because the two paths may be meant to differ later. The same expression probably appears in the player code and needs the same fix there.

writeFile catches every exception, logs "파일을 쓸수가 없습니다", and returns normally. So when a stream breaks mid-download, the caller sees success and keeps a partial file. Rethrowing after the log lets the caller's catch run. I still need to check that this caller's catch deletes FileName, because the rethrow only helps if something removes the file. The method already declares IOException, so callers' signatures do not change. I am updating the comment so it no longer says errors are swallowed.

The frequency files are the larger issue. File names split on "_" give the ad number at index 1 and the date at index 2. Both cleanup routines loop over listOfFiles and delete anything dated before today, for every ad. With a period longer than one day, readFreqFile1 deletes yesterday's counts for the same ad, so a three-day cap effectively becomes a one-day cap. It also wipes other ads' counts whenever one ad runs cleanup. So I am limiting deletion to files whose separated[1] equals adsNo.

In the period-based reader, the cutoff becomes the first day of the window rather than today. I get it by adding Math.min(0, 1 - period) days to today. A period of 1 or less keeps today as the cutoff, which matches the old behaviour. A period of N keeps the last N days including today. Calendar.add handles month and year boundaries, and formatting with the same dFormat keeps the comparison consistent with the file dates. listFiles returns null when the folder does not exist or cannot be read, so both loops iterate over an empty array in that case instead of throwing NullPointerException. A file name with fewer than three parts would still fail at separated[2]. Files written by this code always have three parts, so I am leaving that alone.

Tests should check several things. A name without a dot must download without throwing. An interrupted stream must leave no file under _MEDIA_PATH_. Cleanup for one ad must not touch another ad's files. A file inside the period window must survive cleanup, and one just outside it must be deleted. Cleanup must not crash when the freq folder is missing.